The answer card screen for new homework is still wired to the old loading-dialog helper, the old message-dialog manager, the old homework submit call and the old callback interface with its onSuccess / onParse / isSuccess / onFailure methods. The neighbouring screens, such as the wrong-book detail, registration and small-video search screens, are being moved to the app's shared wait dialog, alert handling and newer response listener. This screen needs the same move so the app stays consistent and no longer relies on the old helpers. What the user sees must stay the same: loading, submitting, success and failure messages, and network-error handling.

Today `requestAnswerCard` shows a spinner through `LoadingDialogHelper.show(this)`. It then calls `AnswerCardRequest.request` with an `ApiCallbacks.ObjectCallback`. That callback parses in `onParse`, renders in `onSuccess` through `showData`, and counts a response as good only when `isSuccess` finds `code == 1`. On failure it dismisses the spinner and hands off to `super.onRequestFailure`. `submitHomework` works the same way through `HomeWorkApi.submitHomeWork`, except that it passes an `ApiCallbacks.ResponseListener` instead of an `ObjectCallback`. On success, `onSubmitted` dismisses the spinner, posts a `StringEvent` of "homework had submit", shows "作业提交成功" through `DialogManager` and finishes the activity. On failure it runs the base handling first. It then shows the server's `desc` when the code is -1, and "作业提交失败" for any other code. A Volley error opens a non-cancelable `MessageDialog` titled "作业提交失败" with the message "请查看网络或稍后再次提交" and a "确定" button that only dismisses it, so the user stays on the screen and can try again.

The other screens in this migration now use `ViewUtils` for the wait dialog, `DataManagerFactory.alertManager()` for dialogs, subtitle-style dialog classes, and `ApiCallbacks.ResponseListener` with `onUIResponse`, `onDataResponse`, `validate` and `onFailResponse`. The registration screen also calls `super.onFailResponse` on `AbstractActivity` now. Probably the base activity's failure hook has been renamed to that, so this class's calls to `onRequestFailure` have to follow. The old helpers even sit in two packages: this file imports `LoadingDialogHelper` from `util`, while the registration screen imported it from `network`. That is one more reason to get off them.

I am making a direct mapping and not adding an adapter that keeps `ObjectCallback` alive. The mapping is `onParse`→`onDataResponse`, `onSuccess`→`onUIResponse`, `isSuccess`→`validate` and `onFailure`→`onFailResponse`. The spinner moves to `ViewUtils.showWaitDialog` and `hideWaitDialog`. The message calls move to `alertManager().showAlertDialog(context, text, null, null)`, and `MessageDialog` becomes `AlertSubtitleDialog` with `setSubTitle` and `setButton`. The submit call moves to `StudyTaskManager.getCommitHomeWork`. Several things still need a look. Does `AnswerCardRequest.request` accept a `ResponseListener`? Does `getCommitHomeWork` take the same id, listener and error-listener arguments and hit the same submit endpoint? What does the extra null in `showAlertDialog` mean? The new methods already receive `JSONObject`, so the casts become redundant. I will leave them, to keep the edit small.

For edge cases, every exit path has to hide the wait dialog: `showData`, `onSubmitted`, both `onFailResponse` methods and `onErrorResponse`. Otherwise the spinner gets stuck. The answer-card request passes `this` as its last argument. I should check how that path clears the dialog after the helper changes. The order inside `onSubmitted` stays as it is: post the event, show the message, then finish. On failure the base handler still runs before the code-specific dialog. The `validate` rule stays exactly `code == 1`.

Beyond this class, `AbstractActivity` needs `onFailResponse`, and `StudyTaskManager`, `ViewUtils`, `DataManagerFactory` and `AlertSubtitleDialog` all need to exist with these signatures. Other callers of `HomeWorkApi.submitHomeWork` and `DialogManager` probably move in the same sweep.

A test should pin down several things. Loading shows data only when the code is 1 and hides the wait dialog in both the success and failure cases. A successful submit posts the "homework had submit" event and finishes the activity. A failure with code -1 shows the server `desc`, and any other code shows "作业提交失败". A network error leaves the activity open with a non-cancelable dialog carrying the retry hint, and the "确定" button dismisses it.